Resuming an interrupted download breaks with some servers. If a server ignores the Range request and sends the whole file with status 200, the downloader appends it to the partial bytes already on disk and produces a corrupt file. If the server sends no length at all, the expected total is wrong, so a complete download is reported as an error. In both cases a resumed download should end with exactly the server's file and be reported as finished. Progress should not report meaningless percentages. The file and network streams should also be closed when a download fails.

Today the downloader sends a Range request starting at the bytes already on disk and treats whatever arrives as the rest of the file. It computes fileLength as contentLength plus currentSize. It opens the FileOutputStream in append mode whenever overwrite is false, and it reports success only when currentSize equals fileLength at the end of the stream. That holds only when the server returns 206 with a correct length. A server that ignores Range and answers 200 sends the whole file, and we append it after the partial copy. When the length header is missing, contentLength is negative, so fileLength comes out at currentSize minus one and the final check fails even for a perfect download.

The response code tells me everything I need. A 200 means the body is the whole file, so I reset currentSize to 0 before anything else uses it. I then choose append mode from currentSize > 0 rather than from !overwrite. That way one decision covers both the overwrite case and the "server restarted us" case, and the file is truncated whenever we are writing from byte zero. I could parse Content-Range, or refuse a 200 and retry. Restarting from the full body is simpler, and it is what the server is already giving us.

When the length is unknown I keep fileLength at -1 and do not invent a total. Reaching the end of the stream then counts as success. If I tried to compare against a guessed total, every such download would fail. Progress messages need a real total to compute a percent. I only send them when fileLength is greater than 0, which also avoids a division by zero. Without a known total the listener gets no progress, only the final result.

Two smaller things come along. The pending flag is probably flipped from another thread when the download is paused or cancelled, while the worker loop reads it. I am making it volatile so the loop sees the change. On an exception, the input stream and the FileOutputStream can be left open, and only the connection is disconnected. So in the finally block I close both streams when they are non-null, ignore an IOException from close, and then disconnect as before. The success path already closes fos and sets it to null, so the finally block does not close it again.

The test should use a server that ignores Range and sends no length. It should write the first 100 bytes of the file to disk, start the download, and require that the dialog reaches the install state. The file on disk must then be byte-for-byte equal to the served file, not the partial bytes followed by the whole body. The existing resume test should keep passing for a correct 206 response.